The stories carousel view model on the home screen is hard to read and no longer builds against the rest of the project. It refers to the reactive types, subjects and schedulers through short, unclear names. Its imports for the base view model and the stories use case point at packages the neighbouring code no longer uses. Its flag check also does not name the home stories carousel feature. The view model should use the standard reactive library and current module paths, gate loading on the carousel's own flag, and behave as it does today.

Right now the view model builds its story stream from b_2.C0() exposed through X(), and delivers results with e(...). The load chain is d0(a_2.a()) followed by n0(::onStoriesLoaded), and item selection is also subscribed through n0. None of these names explain themselves. Meanwhile StoryListModule, StoryItemViewModel, ContentBlocksFragment and others move to io.reactivex. StoryListModule now hands out an Observable<Int> from PublishSubject.hide() and an Observer<Int>. So the constructor parameter typed l_2<Int> has to be io.reactivex.Observable, or injection stops lining up. The calls map directly onto create(), hide(), onNext(), observeOn(AndroidSchedulers.mainThread()) and subscribe().

I could rename every type to its full name at once. Instead, I'll alias the imports (Observable as l_2, PublishSubject as b_2, AndroidSchedulers as a_2). That keeps the constructor, field declarations and call sites stable and the review small, like ContentBlocksSource and ObserveWishlistItemCountImpl already do. A later pass can drop the aliases. BaseViewModel moves to app.base, and GetStoriesUseCase comes from domain, matching what StoryListModule now imports.

Two more adjustments follow from the new base class and models. The view model's start() is private today. The app.base BaseViewModel probably declares start(), so it needs to become an override, and I should confirm its visibility and whether it gets called anywhere besides onVisible. The result data exposes stories as a property rather than getStories(). The visibility gate currently reads getFilters().isEnabled(), which doesn't say which feature it covers. It should read isStoriesCarouselOnHomeEnabled, and I need to check that the filters model actually has that property. The loaded guard stays as is, so a later visibility still only starts loading the first time the flag is on.

Tests should pin down the flow rather than the renaming. When onVisible runs with the flag off, nothing loads. With the flag on, loading starts once, and repeated visibility doesn't reload. A successful, non-empty result clears loading and emits the list on storiesObservable. An empty or failed result emits nothing. A selection index reaching the stream calls goToProductGallery with the loaded list and that index. The main-thread scheduler needs an Rx plugin override in unit tests.